The "more" list of commonweal items does not request its data the way the server expects. Today the data layer sends a type, a refresh flag and a page. The presenter, meanwhile, labels its three arguments page, pageSize and userId and passes them straight through by position. The list endpoint actually wants the item type, the page number and a marker saying the client is Android. The whole chain should carry type, page and isAndroid, in that order, so the right page comes back. Requesting page 1 should start the shown list over, and any later page should add to it.

Right now the repository's get, refresh and load-more methods take (type, refreshFlag, page) and forward them unchanged to the remote source, which passes them to gongyiService.getTypeList. After a refresh, cacheAndDeliver clears mCommonwealMoreCache only when refreshFlag equals "1" and then appends the new data. The presenter's methods are declared as (page, pageSize, userId) but hand those values to the repository in the slots for type, refreshFlag and page. So the names at each layer describe different things, and what the server receives depends on callers guessing the positions correctly.

The cause is that the request shape is type, page and isAndroid, and no layer carries it that way. I'll rename the parameters to (type, page, isAndroid) through the data source interface, the remote source, the repository, the presenter contract and the presenter implementation. That way one name means one thing from the view down to the service call. I also need to check getTypeList's declaration, because its parameter order and query keys have to match the new argument order, or values will end up under the wrong keys.

Once the separate refresh flag is gone, I have to decide what triggers clearing the cache. I could keep a fourth flag parameter, but that would bring back the same ambiguity. Page "1" already means "start over", so the clear should depend on page equal to "1". The comparison is an exact string equals, so the caller must pass "1" literally. A value like "01" or one with surrounding whitespace would append instead of clear. The repository's loadMore path goes through the remote refresh call with the same arguments and then appends, so it only needs the rename. The cache short-circuit in getCommonwealMoreData still compares only type against lastType and the refresh time, and the renaming does not touch that logic.

Beyond these files, I still need to look at every caller of the presenter, probably the list view, so that it passes type, page and the Android marker in the new order. Before, they passed something shaped like page, pageSize and userId. A test should check that page "1" clears the cache before adding the results, and that page "2" keeps the earlier items and appends. It should also check that type, page and isAndroid reach the remote source and getTypeList in that order, for refresh and for load-more alike.